In FAQTitleActivity's onResume, the drawer is locked with a bare number, 1, which only a reader who knows the lock-mode values can interpret. The same literal recurs across several screens. The call should state its intent, keeping the drawer locked closed, so it is readable and survives library changes.

Right now onResume sets the title, clears the subtitle and turns off the drawer indicator. It then calls MyGlobalVars.mMain.mDrawerLayout.setDrawerLockMode(1). The 1 means "locked closed", but nothing at this call site says so. Several sibling screens lean on a comment to explain the same literal, including LiveChatWeb, NewsActivity, ServiceCenter and VideoActivity. Here there isn't even a comment. I'll switch to the named DrawerLayout constant LOCK_MODE_LOCKED_CLOSED and import androidx.drawerlayout.widget.DrawerLayout. A comment would only repeat what the name already says.

Behaviour should not change, as long as the constant's value is 1. I expect it is, but I should check it against the library. I'm making the same substitution in the other TabGroupChildActivity screens and in PhoneMsgCenterDetailFrag. While I'm at it, I'll replace the -1 and -2 layout-param literals with MATCH_PARENT and WRAP_CONTENT. A test only needs to confirm that after onResume the drawer stays locked closed, so swipes and toggles don't open it.